The test harness that starts activities for our Robolectric tests does not follow Android's task rules closely enough. It ignores a `singleTop` launch mode declared in the manifest. With CLEAR_TOP it hands the intent to an existing instance instead of closing the activities above it, and it reuses a standard activity that Android would recreate. Flows that depend on this break in tests, such as an event list that picks the only event by itself and moves on to login. The harness should behave as a device does.

Today the launcher in `AppRun` looks through the `live` map for a running, non-finishing instance of the target class. If the intent carries FLAG_ACTIVITY_CLEAR_TOP or FLAG_ACTIVITY_SINGLE_TOP, it calls `newIntent` on the first match and returns it. Otherwise it builds a fresh controller. That blurs the two flags together. The manifest's launchMode is never consulted, so a `singleTop` activity launched without the flag always gets a second instance. CLEAR_TOP never finishes what sits above the target, and a standard-mode target is reused when Android would destroy and recreate it. The new single-event test probably reaches the login screen through one of these paths, so the harness has to get it right.

I'll treat the activity as singleTop when it has the flag or when `getActivityInfo(...).launchMode` is LAUNCH_SINGLE_TOP. That call can throw NameNotFoundException, which I'll wrap like ClassNotFoundException. I take the last live, non-finishing instance of the class as the target. Under CLEAR_TOP, everything after the target in `live` is finished. The target itself is finished too unless it is singleTop. Then a singleTop target that survives gets `newIntent`, and anything else falls through to building a new activity.

The "above" walk relies on `live` iterating in launch order, so I need to confirm it is an insertion-ordered map. Activities that are already finishing are skipped both when choosing the target and when closing the ones above it. The single-event test should pin down that the flow reaches `loginButton` and that the chosen event has id 1.